Some local variable names in the single-chat message helper make the code hard to read. In `insertCallData`, the local that holds the helper bean has the same name as the `AssemblyCommonParameters` method that builds it. In the cached-image cleanup, the names `indexOf` and `substring` describe the call that produced them, not what they hold. Inside `AssemblyCommonParameters`, the freshly built bean is called `chatMessageBean2`, right beside the `chatMessageBean` parameter. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `insertCallData`, a `ChatMessageHelperBean` comes back from `AssemblyCommonParameters`. The code then sets the status, the show-in-chat-list flag and the content on its inner `ChatMessageBean`. It sets the call state and remain-offline flag on the helper itself, and passes it to `insertData`. The problem is that the local holding it is also called `AssemblyCommonParameters`. Java allows this because variables and methods live in separate namespaces, but the assignment line reads like the method is assigning to itself. It is also an easy trap for anyone editing nearby.

Two other spots have the same kind of naming problem. In the time-message image cleanup, the value of `imageUrlHash.indexOf("_")` is stored in `indexOf`, and the text before it is stored in `substring`. That text is then joined with the cache path and a ".png" or ".jpg" extension to find a file to delete. So it is really a file name, and the index is really the separator's position. In `AssemblyCommonParameters`, the new bean is called `chatMessageBean2`, while the incoming `chatMessageBean` is the offline-data fallback. The two names differ by one character, and they play quite different roles in the `else` branch. There, fields are copied from `chatMessageBean` into the new object when the friend info is null.

The fix I want is a pure rename. I choose `chatMessageHelperBean` for the local in `insertCallData`, which matches the type and the name `AssemblyCommonParameters` already uses internally. I choose `separatorIndex` and `fileName` for the image cleanup. For the new bean inside `AssemblyCommonParameters` I choose `callBean`, because `insertCallData` is where this helper is used here, and the name sets it apart from the parameter. I am deliberately not renaming the method `AssemblyCommonParameters` itself. It is private, but renaming it is a wider change, and fixing the local alone removes the clash. I am also leaving `file3`, `file4` and the repeated `getExternalCacheDir().getPath()` call in the jpg branch as they are, so this stays a naming-only change.

Care is needed so no behaviour changes. Every use must be replaced in each scope, and the new names must not shadow anything. The `else` branch of `AssemblyCommonParameters` contains the parameter `chatMessageBean` and a local `userFriendsInfoBean`, so `callBean` has no conflict there. In `insertCallData` the parameter is `chatMessageBean`, so `chatMessageHelperBean` is unique in that method. The image-cleanup block already has `imageUrlHash`, `cachePath`, `pngPath` and `jpgPath`. I need to check that `fileName` is not already declared in the enclosing method, because Java rejects a local that shadows an outer local. That method is long, so I will check it carefully.

Nothing outside this class should need changes, since only locals are renamed. The only method signature involved, `AssemblyCommonParameters`, stays the same.

For tests, the behaviour to pin is what `insertCallData` stores. With isSelf true, the bean should have the current uid as uid, fid as toUid, and the self nickname and avatar, with source type 1. With isSelf false and no friend info, it should fall back to the offline bean's uid. If that is null too, it should use fid. In every case the status, callState, remainOffline flag and content must come through. A cleanup test could check that a cached png or jpg whose name is the part of `imageUrlHash` before the first underscore is still deleted. A hash with no underscore should leave files alone. Compiling cleanly plus these checks should be enough to confirm the rename changed nothing.